The immutable list backed by an array overrides base-class hooks whose names, such as write(), read() and IconCompatParcelizer(), say nothing about what they do, and its index check calls an unclear helper. Other list and set classes now use a shared read-only list base with descriptive hook names. This class should match that base so it compiles against it and can be read without guessing. Its behaviour should stay exactly the same.

Today RegularImmutableList extends onDisplayOverlaySurface and overrides five hooks. MediaBrowserCompatItemReceiver() returns false. RemoteActionCompatParcelizer() hands back the backing array. write() returns 0 and read() returns size. A two-argument IconCompatParcelizer copies the first size slots into a destination. get() checks the index with isCodePointEmoji.IconCompatParcelizer, then throws via requireNonNull if the slot is null. SubListView already calls startIndex() and subListImpl() on ReadOnlyList, overrides endIndex(), and adds its offset to the parent's startIndex(). So this class has to extend ReadOnlyList and override startIndex() and endIndex() by those exact names, or slicing an array-backed list breaks. The same goes for isPartialView, internalArray and copyIntoArray.

I am only renaming. The method bodies stay as they are, the EMPTY constant keeps its size-0 instance but is typed as ReadOnlyList, and the index check moves to Guava's Preconditions.checkElementIndex with the same "index" label. Changing logic in the same step would make regressions hard to trace. Other subclasses and any callers of the old names still need a check that they moved too.

Tests should pin down the following. get on EMPTY rejects index 0. get rejects size and negative indexes. A null slot throws rather than being returned. startIndex is 0, endIndex equals size, and isPartialView is false. A subList of a subList reads the right elements through the shared array.